The settings screen's view binding looks up its child views through R.ViewIds instead of R.id. Android's standard generated R class keeps view IDs under R.id, so these lookups probably fail to compile, or resolve to IDs the layout never uses. That leaves the settings page unable to bind its views. The shared mScrollview from the com.torvinor.center module has the same problem. Every view lookup in the settings binding should resolve against the same ID constants the layouts declare, so the settings activity inflates and binds reliably.

Right now, ActivitySettingBinding.bind assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById on the root view. That covers linClearCache, linLanguage, mToolBar, ravDiary, ravKeepBooking and the long run of TextViews from tvAboutUs to tvWidgetSetting. The one cross-module view, mScrollview, comes from com.torvinor.center.R.ViewIds. If any lookup returns null, control breaks out of the labelled missingId block, so a single bad ID makes the whole bind fail for the screen.

The cause is the nested class being referenced. Layout IDs declared with @+id/ land in R.id, and R.ViewIds is not the standard place for them. Either the code doesn't compile, or, if something named ViewIds does exist, its values probably don't match the IDs inflated from the layout XML. Either way the binding and the layout disagree, and every field in this bind method depends on that agreement.

The fix I want is to point every lookup at R.id. I could instead define or keep a ViewIds holder that mirrors R.id. That would just be a second source of truth for IDs that the resource compiler already generates, and it would drift the next time a layout changes. Using R.id directly keeps the binding tied to what the layouts actually declare. The cross-module scroll view stays fully qualified as com.torvinor.center.R.id.mScrollview, because that ID belongs to the center module's R class, and the existing comment about that still holds. The comment on RecommendAppView also stays accurate: the element behind ravDiary and ravKeepBooking still has to be that custom type, or the typed assignment fails. I'm only changing where the IDs come from. The view types, the field names, and the null-check-and-break structure all stay as they are.

The same mistake is spread across other generated bindings, so this file isn't the only one I'm changing. ActivityDay365ConfigBinding and ActivityDatetimeConfigBinding read linWidgetBg, tvWidgetBgKey, flContainer, linCalendar, linTime and mScrollview from ViewIds classes. I'm moving those to R.id as well. Their javadoc and inline comments that describe the ViewIds split would become wrong, so I'm trimming them. Those two bindings also look up viewBg through R.id.view_bg. That needs to match the field name as R.id.viewBg, provided the layouts declare it that way, which I still need to check in the XML. SettingAy itself is also being reworked around its click handling, which I'm treating as a separate concern from the ID resolution.

On edge cases: any layout that actually declares an ID under a different name than the field will still fail once it reads from R.id, so each ID name needs checking against its layout file. I can't just assume it exists. Module boundaries matter too. An ID that lives in com.torvinor.center must keep its qualifier, or it will resolve against this module's R and either fail to compile or point at a different value.

For testing, the useful check is to inflate activity_setting and call ActivitySettingBinding.bind on the result, then do the same for the day365 and datetime config layouts. Each call should return a binding with every field non-null rather than taking the missingId path. That pins down both that the R.id constants match the layouts and that mScrollview resolves through the center module. A build alone would catch references to a class that doesn't exist, but not an ID that compiles and then misses at runtime.